MasterSearchAdapter still refers to helper names that the rest of the UI code no longer uses. These are the analytics logging call, the random-source name lookup, the dialog type returned by the builder, and the default-flag constant's owner. It should use the same current helpers as its sibling screens so the module builds and behaves consistently again.

The adapter has three places that depend on outside helpers. trackPage sends a "page_master" event through AnalyticsLogger.log, with a TrackEventMaster label taken from RandomSource.pick. The image preview dialog stores the builder's result as an AppDialog. The search path reads its default flag from CallerTrace.DEFAULT_FLAG. Other screens such as ApplyStampActivity now take a CommonDialog from builder.create(), and names elsewhere have been settled the same way. These references probably no longer resolve, so this file needs to follow.

I am keeping the fix to renaming the call sites. The arguments and control flow stay as they are: the same event key, the same class and index for the label, and the same dialog setup with the select/save text and click listener. I will use AnalyticsLogger.logEvent with RandomSource.nameOf, CommonDialog, and Logger3.DEFAULT_FLAG. I still need to confirm that nameOf returns the enum name that pick did, and that Logger3.DEFAULT_FLAG has the same value. For tests, the module should compile, trackPage should emit a "page_master" event for a given index, and the preview dialog should still show "选择" or "保存" depending on selectMode.